When a confined-space check card has several work-interrupt records, every record shows the same answers to the interrupt check items. Whatever assessment values the last record with assessments carries end up displayed under every record, and a record with no assessments shows another record's answers instead of the blank initial state. Each interrupt record should show its own assessment values against the three fixed items ("1、", "2、", "3、"), independent of the other records, so inspectors see what was actually recorded for each interruption.

Right now, inside the loop over getRecordArr(), the code writes each record's assessment values straight onto interruptItems by position. Then it hands that same list instance to the record through setItem. So every record points at one shared list of ItemBean objects. Each later record with a non-empty assessment list overwrites the values for all of them, and the last such record wins everywhere. Records whose assessment is null or empty don't fall back to initial values either. They simply show whatever the shared items last held.

The fix is to give each record its own copy of the items. A shallow new ArrayList isn't enough, because the ItemBean objects themselves would still be shared, and setAssessment mutates them. I'll deep-copy by round-tripping interruptItems through Gson with a TypeToken for List<WorkInterruptListBean.DataBean.ItemBean>. That avoids adding a clone method to a bean I'd rather not touch, and Gson is probably already used in this fragment. The copy is made once per record, before the assessment check, so a record with no assessments still gets fresh items carrying the initial values. interruptItems itself is never modified, so it stays a clean template for later records.

I'll keep the loop bound on the copy's size, which equals interruptItems' size. One catch: if a record's assessment list is shorter than the item list, get(m) would still throw. That behaviour is unchanged, but it's worth a check against the data. A test should load two records with different assessment arrays plus one with an empty array. It should confirm that each record's items reflect only its own values, and that the empty one keeps the initial values.